The goods-application screens still call explicit getter methods on the material model, such as getMaterialPrice(), getMinimumPurchase() and getId(). The model is moving to plain Kotlin property access, and these getter-style calls no longer fit it. They need to read the price, minimum purchase quantity and id as properties across the create and submit adapters and the submit activity. The screens must behave exactly as before: the same price and "起购" text, the same multiple-of-minimum validation, and the same plus and minus stepping. Otherwise the module will not build cleanly against the updated model.

In the secondary create adapter, binding a row builds the price label from '¥', then `formatTwoDecimals(vo.getMaterialPrice()!!.salePrice)` when the price is non-null, then '/' and `measureUnitName`. The buy-rule label is `getMinimumPurchase()` followed by the unit and "起购". When the count is typed, or when plus or minus is pressed, the code checks `% vo.getMinimumPurchase() != 0L` and calls `updateErrorTips` with the result. Plus and minus first round `purchaseLocalChoose` down to a multiple of the minimum, then add or subtract one step. Minus clamps anything at or below zero to 0 and disables the minus icon.

The trigger is the material model. It now exposes `materialPrice`, `minimumPurchase` and `id` as Kotlin properties, so the call sites should use property syntax. I would rather not keep hand-written `getMinimumPurchase()`-style functions next to the properties as a bridge. A Kotlin property already compiles to a JVM getter with that name, so an explicit function of the same name would probably clash or at least be confusing. The cleanest fix is to rename at every use. In this file that means the price label, the buy-rule label, the typed-input check, and the rounding, step and validation lines in both the plus and minus handlers.

This must be a pure rename. The arithmetic only stays correct if `minimumPurchase` keeps the type the getter returned, which is probably Long. The comparisons against `0L`, the integer divide-then-multiply rounding and the `+=`/`-=` on `purchaseLocalChoose` all depend on it. I need to check the model's declaration before trusting that. `materialPrice` is nullable. Because it is a property on another class, Kotlin will probably not smart-cast it after the `!= null` check, so the `!!` after the check has to stay. The null branch still passes null to `append`, and I'm not changing what the label shows in that case here. The full-width '￥' in some adapters and the plain '¥' here also stay as they are. Unifying them is a separate concern.

The same rename applies beyond this file. The primary create adapter uses `materialPrice?.let` for its label and `minimumPurchase` in its text-watcher check, its Done check and its plus and minus handlers. Both submit adapters format `materialPrice` for the amount. The submit activity builds `SubmitCreateGoodsApplyDetail` from `id`, `minimumPurchase` and `materialPrice!!.salePrice`, for parents and for each child. Other places probably still use the old calls too. I should search the project for `getMaterialPrice(`, `getMinimumPurchase(` and `getId()` on material objects, so nothing is left that fails to compile.

For the model side, a quick look is needed at whether anything else, such as Gson field names or Java callers, relies on the old getter names. Java callers would still see `getMinimumPurchase()` generated from the property. That is fine, but any code reaching these names by reflection or by string needs checking.

A test should pin down the behaviour described in the comments. With a minimum of 5, typing 12 shows the error tip and 15 clears it. Pressing plus at 7 gives 10, and pressing minus at 7 gives 0 with the minus button disabled. The primary adapter's example of 12 going to 15 on plus should hold as well. The price label should still show two decimals of `salePrice`, followed by the unit. In the submit activity, the detail's `minimumPurchase`, `salePrice` and recomputed `salePriceAmount` should match what the previous getters produced. A successful build of the whole module is the first check.